A drawing picked in the built-in file browser can fail to open once the viewer relaunches, if its path contains characters such as '#', '?', '%' or ':'. The exact chosen file should always open, whatever its name. Opening content from other apps should also stop leaving the name-query cursor and the file descriptor used for the length check open each time.

When the file browser picks a path, the activity finishes and relaunches with that path as the intent data, built with Uri.parse(filePath). A plain path is not a URI. A '#' starts a fragment, a '?' starts a query and '%' sequences get decoded. A ':' before the first slash even turns the start of the path into a scheme, which sends onStart away from the file branch. Uri.fromFile(new File(filePath)) encodes the path, gives it the file scheme and keeps those characters. I still need to check that the file branch reads the path with getPath() rather than toString(). The test should compare the relaunch data to Uri.fromFile(chosen), not to the raw path string.

Two resources leak along the content path. The display-name lookup never closes its cursor, so I wrap the read in try/finally. That way it closes on the early return and when getString throws, and the outer catch still handles the error. The length probe opens an AssetFileDescriptor only for getLength() and drops it. I close it right after reading the length, inside the existing try, so if close fails the outer catch handles it the same way as any other error there.